When a page asks for location and the user taps OK in the confirmation dialog, the page probably still gets no location. The grant seems to be recorded against a string that is not the page's origin. Allowing should grant and retain permission for the actual origin, with the dialog text unchanged.

In `onGeolocationPermissionsShowPrompt` I store `origin` with the Japanese confirmation sentence appended into `mGeolocationPermissionsShowPromptOrigin`. The dialog then shows that field as its message. The field's name says it holds an origin, and the button handling that answers `mGeolocationPermissionsShowPromptCallback` probably passes this field back as the origin. I still need to check that. If it does, WebView gets "origin + sentence" and never matches the page, so location stays blocked even after the user agrees.

My fix is to keep the field as the bare origin and add the sentence only where `AlertDialogFragment.show` builds the message. That way the stored value stays usable as an origin anywhere it is read. The other way, stripping the suffix when answering the callback, would be fragile. A test should grant the location permission, fire the prompt, and assert the exact dialog message. It should then click the positive button and check that the callback receives the plain origin with allow and retain both true.